Several write methods in this configuration class don't reliably leave their result in the target file. Each opens a FileWriter, appends, and never closes it, so the text may never reach disk. The birth-year methods format the year with the week-based pattern, which gives the wrong year for some days around New Year. On API 28 and later, the process-name methods fetch the name and discard it, so the pid file gets nothing on current devices. Every method should write its value plus suffix, correctly and completely, on all API levels.

Every writer in this class follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a computed string followed by a fixed numeric suffix such as "6166" or "7105", and leaves the writer open. FileWriter buffers internally, so text that is appended and never flushed can simply be lost. Opening the writer already truncates the file, so the likely result is an empty file and not the expected content. The fix is to close the writer once the append is done. I keep the explicit close inside the existing try block so each method keeps its current structure.

The birth-year methods are writeBirthYearStamp, writeBirthYearMarker, writeBirthYearLabel, writeBirthYearNote and writeBirthYearRecord. They build a SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year. In the last days of December or the first days of January it can be one off from the calendar year, depending on the locale's week rules. The arithmetic afterwards, such as subtracting 54 and 7051 and then appending "7105", assumes a calendar year. So I change the pattern to "yyyy" and leave the offsets and suffixes as they are.

The third problem is the API split in writeProcessCmdlineInfo, writeProcessCmdlineId and writeProcessCmdline. On Build.VERSION_CODES.P and later, each calls Application.getProcessName(), drops the result, and returns. Only the older branch, which derives the name itself, writes it to the pid file with its suffix. The javadoc on writeProcessCmdlineInfo even states that behaviour. The methods exist to record the process name, so the newer branch should do the same work.

On API 28 and later, each method will now write to the same "/sdcard/pid_NNNN.txt" path its older branch uses, with the same suffix: 9702, 4458 and 9474. Like the older branch, it writes only if the file already exists. I considered pulling the shared write into a helper. The older branches already repeat this block inline, though, so I mirror it in each method to keep the two branches easy to compare. The early return stays after the write. The javadoc on writeProcessCmdlineInfo claiming nothing is written becomes false, so I drop it. The comment above writeProcessCmdline probably needs a look too, in case it says the same thing. Other classes in the project with the same patterns get the same treatment.

Some edge cases stay as they are. If the target file doesn't exist, nothing is written on either branch, and that is still the intended gate. Because FileWriter is opened without append mode, each call replaces the file's contents, which matches the existing comments elsewhere about content being replaced. The year change only affects output on days where the week year and the calendar year differ. For the rest of the year the result is identical.

A test should check three things. After each method returns, the target file must hold the full expected string, which proves the close actually flushes. On an API 28+ runtime, the pid file must contain the process name followed by its suffix, not stay untouched. For a birth-year method run with the clock pinned to December 31 or January 1, the value must be the calendar year minus the method's offset, followed by its suffix. A case where the file is absent should confirm that no file gets created.